The batch download continuation classes are built on in-house coroutine types, `continuation.Continuation2` and `continuationimpl.BaseContinuation`, not on the Kotlin coroutine runtime. So they can't take part in real suspend calls from the view model. They should sit on the standard Kotlin coroutine machinery so that suspending and resuming a download works with the library.

`RequestContinuation` holds the saved state of `downloadVideo`: the owner view model, the video, the result, and a state int whose sign bit marks a resume. It extends `BaseContinuation` and takes a `Continuation2` parent. These project-local types probably don't match what the Kotlin runtime passes into and expects back from suspend functions, so resuming through them is fragile. The natural base is `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor takes the parent `kotlin.coroutines.Continuation`, and it inherits the abstract `invokeSuspend` that this class already overrides. Keeping a separate adapter around the local types would only add a layer.

The fields, the constructor body and the `invokeSuspend` logic (store the result, set the sign bit) stay as they are. Only the base class, the parameter type and the override comment move. `CheckContinuation` and `ListLoadContinuation` need the same switch, and the data-binding classes are being moved onto `androidx` types alongside. A test should pin down that `downloadVideo` resumes with the stored video after a suspension.